The server build threshold 6703, which decides whether the app uses the newer v3 asset API behaviour, is written as a bare number in many places. Give it one shared, named home so the cutover reads clearly and cannot drift between call sites.

Right now the asset detail screen compares AssetApplication.instance.buildNumber.toInt() against the literal 6703. Below that, it takes the IP address from the first network adapter. At or above it, it uses a different field. The same literal gates product and product-type endpoints, the "software" versus "softwares" path, V3 add-asset, edit-asset product fetches, and failed-barcode reason handling. Each spot repeats the number, most with their own comment. One mistyped or changed value would quietly send a single screen to the wrong API shape.

I'll put a named constant, V3_API_CRUD, in a BuildVersions holder in basesetup and use it in every comparison. That beats a helper like isV3 because call sites use both < and >=, and AddAssetPresenterKotlin already has its own isV3 getter. Every comparison keeps its direction, so behaviour should not change, including at exactly 6703. Non-numeric build numbers still throw from toInt(), as before. A simple test should check that the constant equals 6703 and that 6702 and 6703 fall on the right sides.